In the post feed, a post's pictures show in a row, and a picture whose toll the viewer hasn't paid shows only its price. Tapping a picture does nothing. That leaves no way to see a picture full size, and no way to pay for a locked one from the feed. A tap on any picture should open the gallery at that picture, where its toll can be paid.

Today `showImages` clears the box and adds one child per image. An image that has a url gets a square `ImageView` loaded through `ImageUtils.loadImageDefault`. A tolled image without a url gets a price view instead. None of these children has a click listener, so the row is display-only. The gallery activity already takes a start position, the image list and a further argument through `GalleryActivity.startGallery`. The simplest route is to attach a listener to each child right after it is added. I take the child with `box.getChildAt(i)`, so paid pictures and price tiles both get the listener. I capture the loop index in an effectively final local, because a lambda cannot capture the changing loop variable. For the last argument I pass null, which I think means no source view for an animation; I should check that it accepts null. Paying happens inside the gallery, so the feed needs no payment logic of its own.

The test should post one free and one tolled picture as one user, then view the feed as another user. It taps the second child of `ll_dynamic_images` and asserts that the next started activity is `GalleryActivity`. After that it should check that paying inside the gallery sends that picture's node.